The overflow popup on the home screen builds its "rate" and "share" entries in code and uses string resource IDs as item IDs. The menu should come from a menu resource with proper item IDs, so it is declared like other menus and its items can be identified reliably.

Right now, in the `else` branch of the click handler, HomeClickListener creates a PopupMenu and calls `menu.add` twice. Each call uses `R.string.home_menu_rate` or `R.string.home_menu_share` as both the item ID and the title. The click listener then compares `item.itemId` with the string resource ID to choose between RatingDialog and ShareAppDialogFragment. Using string IDs as item IDs works, but it is an odd coupling. The order and titles are also hidden in code instead of in a menu XML. I will inflate `R.menu.menu_home` instead and branch on `R.id.menuRate`. Every other item still falls through to the share dialog, as before.

That menu resource probably still needs to be created, with the rate item first and the share item second, titled with the existing strings. A test should open the popup through ShadowPopupMenu, check both titles and their order, then click each item and confirm the matching dialog appears.